The panel DAO interface does not offer the operations the panel helpers in UiHelpersKt call. It has no way to delete a panel given the Panel object, and it lacks the names those helpers use for inserting composite entities and clearing a panel's timers. The helpers should compile and work against it.

PanelTimerDao exposes deletePanel by long id and getPanelsLive, and probably insertCompositeEntities elsewhere in the interface. The panel helpers in UiHelpersKt call these operations under different names, and they also delete a panel by passing the Panel itself. I add an abstract deletePanel(Panel, Continuation) for the row delete, which TimerPanelDaoImpl then has to implement. I cover the two renamed calls with default methods that forward to the existing operations, rather than renaming the existing methods, so current callers and the implementation stay as they are. TimerItemDao gets the same treatment for the timer helpers.

One point needs a look. deleteTimerItemsByPanelCreateTime forwards a create time to deletePanel(long), and the implementation binds that value into timerDeleteStatement as a panel id. I need to confirm that a panel's create time is the key that statement matches on. A test should insert a panel with timers, call the forwarding delete, and check that exactly that panel's timers are gone. A second test should check that deletePanel(Panel) removes the panel row.